The activities that host a fragment, starting with FavouriteActivity, open and run the fragment transaction through short, unclear calls (j().a(), a type named al, a(...), h()). Nobody can tell what they do, so the setup is hard to read or change. They should use the support library's named fragment-manager API instead, with the same behaviour.

In createContentView, FavouriteActivity inflates activity_favourite with no parent. It then gets an object of type al from j().a(), calls a(R.id.fragment_container, FavouriteFragment.newInstance(UserPreferences.getUid(this))) on it, and ends with h(). Going by the arguments, these are probably the fragment manager, beginTransaction, add and commit. From the names alone nobody can confirm that, and it is why the code is hard to maintain. I will write the same steps with the explicit names: getSupportFragmentManager().beginTransaction(), then add, then commit. I will also import android.support.v4.app.FragmentTransaction in place of al. The container id, the fragment and the uid lookup stay the same.

The same pattern shows up in many other activities, so I will change them all the same way. In PaintActivity, j().f() and j().a("paintfragment") probably become getBackStackEntryCount and findFragmentByTag. ChatActivity also posts an event with d(...); that should use post, and its event class needs a look. A quick check should confirm that the favourites fragment still appears in fragment_container.